The related-content adapter wires its click handling through cryptic single-letter calls (e.f.a.b.a.a(...).e(...).b(...)) and takes a click payload of type g.q. This is unreadable and tied to opaque names. Click wiring should use the named RxBinding click-stream API with Kotlin's Unit as the event type. The one-second tap throttle must stay, matching the other adapters.

Today, ReportListAdapter's bind step turns the row's itemView into a click stream. It keeps only the first tap in each one-second window and passes each event to openDetails. openDetails then picks CommonV2DetailsActivity when mode is 1, or the report details screen otherwise. None of the calls say what they do: the stream factory, the throttle and the subscribe all have opaque names, and the payload type g.q is just as unclear. I want the same behaviour spelled out with RxView.clicks, throttleFirst(1L, TimeUnit.SECONDS) and subscribe. RxBinding 4 emits kotlin.Unit, so openDetails's second parameter changes from g.q to Unit. The parameter is never used, but the lambda's type has to match.

I'll make the same swap in the sibling adapters so every click path reads the same: ReportAdapter, Report1Adapter, ReportEditAdapter, ReportCatalogueAdapter, HotSpotAdapter, TeacherDetailsQideAdapter and RemarkDetailsAdapter. Other uses of g.q elsewhere in the project still need a look. The build needs the rxbinding4 dependency; I should check it is present. A test should pin down that two quick taps within a second open the details screen once, and that mode 1 still routes to CommonV2DetailsActivity.